The click listener for the rules screen's terms button calls helpers with unclear names, j_2.e and j_2.l, for its null checks. This makes the code hard to read and maintain. It should use the standard Kotlin runtime intrinsics, with behaviour unchanged, in line with the other listeners and consumers.

Right now RulesTermsClickListener.onClick checks the captured RulesActivity with j_2.e(rulesActivity, "this$0"). It then reads the activity's redirector. If the redirector is set, it opens the "terms" loading page. If not, it calls j_2.l("redirector") and then throw null. From how they are used, j_2.e is probably a parameter null check and j_2.l probably throws an uninitialized-property exception. The names say nothing about this. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException with the same string arguments.

I'm keeping the control flow as it is, including the trailing throw null after the throwing call. That keeps the change a pure rename. The same swap is going into TariffsClickListener, the Rx consumers and mappers, and the filter listeners, so all of them stay consistent. A test should confirm that a click with the redirector set opens "terms". With the redirector null, the click should raise the uninitialized-property exception naming "redirector" and never call openLoadingPage.